In the news feed, every video row starts playing as soon as it is bound, and its pause, mute and expand controls show on every row. The row the scroll tracker chose is not the only one. With two videos in the feed, both play at once. A recycled holder that last showed the playing video also carries its playback and controls over to the next row. Only the active video should play and show its controls. Other video rows should stay paused until the tracker activates them.

Right now the bind method starts `holder.player` unconditionally whenever a player exists. It seeks to any saved position in `videoTime` and makes `pause`, `mute` and `expandPlayer` visible. The comment there says playback and the countdown are requested at bind time, not only on setActive. That is the cause: any bound row plays, not just the one the tracker picked through the `PlayCallback`. The callback's `setActive` and `deactivate` already do the right work. Bind simply ignores them.

I'll keep one field in the renderer holding the id of the currently active item. `setActive` sets it to `model.getId()`, and `deactivate` clears it to null. At bind time, a row whose id matches keeps the existing start-and-controls path. That matters because a row can be rebound by a payload refresh like `LIKES` while it is active, and it shouldn't stop or lose its countdown. Any other row with a player gets paused and its three controls hidden. That last branch is needed, not just skipping the start. A recycled holder may still be playing and showing controls from the row it displayed before.

I prefer storing the id over checking a flag on the holder. Holders get reused across rows, while the id stays with the item. There is only one renderer instance and one active item at a time, so a single field is enough. A test should load a feed with two videos, give both players their surface, wait until the active one plays, and assert that the other is not playing.